The text row and header row models in our lists break if a caller leaves the text or label unset, and the generated model code needs direct field access to several attributes. A row without text should show empty text instead of failing, and the generated models should build cleanly.

Right now `text` in TextItem is a `lateinit var`. If a model is built without calling its setter, any read of it, such as equality, hashing or binding, probably throws an uninitialized-property error. `hint`, `gravity` and `transitionName` are ordinary Kotlin properties, so their backing fields are private and reachable only through accessors. The generated model subclasses probably read and write these attributes as plain fields, the way generated Java code usually does. To fix both, I give `text` a default of "" and mark these four attributes `@JvmField`. That exposes them as fields and removes the lateinit trap. HeaderItem needs the same treatment for `label` and `transitionName`.

I leave `fontFamily`, `minLines` and `onTap` as they are for now. I still need to check which attributes the generated TextItem model touches directly before deciding whether they need the annotation too. A test should build a model without text and confirm that it binds with an empty string. It should also confirm that equality and hashing still react to changes in hint, gravity and transitionName.